ActionWrapper's restart lambda has a second branch, for any kind other than 0, that renders a title row through title.TitleRow. That class is declared nowhere in the project, so this file cannot compile. Nothing ever builds the wrapper with a non-zero kind. The wrapper should compile and keep re-running ContentColumn exactly as it does today, and the unused title-row path should be set aside rather than lost.

Right now invoke switches on kind. Case 0 casts data to Function3 and calls SectionComposables.ContentColumn with the modifier, interleaveBits(changed | 1) and the untouched flags. The default case casts data to a String and calls TitleRow.render. As far as I can tell only kind 0 is ever constructed, so the default branch exists only to drag in an unresolved import. The sibling restart classes, ListSectionUpdate and ValueRowUpdate, have the same shape, and they get the same treatment alongside this one.

Deleting the branch outright would lose its body. Making default throw adds behaviour nobody asked for. Instead I'll let default fall into case 0 and move the old default body, unchanged, into a separate holder so it stays readable. Then I drop the TitleRow import and rewrite the class and field comments so they no longer promise a String branch.

One edge case remains: a non-zero kind whose data is not a Function3 would now fail at the cast rather than render a title. That only matters if such a wrapper is ever built, and I still need to check the callers to confirm none is. A test should pin down that kind 0 calls ContentColumn with changed | 1 interleaved, passes the flags through unchanged, and returns Unit.INSTANCE.